The SDK manager is out of step with the helpers it uses. Analytics startup and the non-review payment path call tracker and task entry points that no longer fit, and nothing central records whether the account is logged in. Payment and analytics should start correctly, and the logged-in state should stay consistent.

Today `startAnalytics` calls `AppsFlyerTracker.getInstance().start()`. When `check_version` is not 1, `pay` runs `SdkTasks.ChargeChannelTask`. The task that fetches the channel list is probably `ChargeChannelListTask`: it traces "GetChargeChannelList", logs `logStartPay` and hands the channels to `PaymentManager.startPay`. So I point `pay` at that task and switch analytics to the tracker's `init2()`. The review branch that goes straight to `startPay` with "10001" stays as it is.

SdkTasks now relies on `AccountUtils` rather than a separate account-state manager. I want one small pair of hooks on the manager. The login hook sets the logged-in flag. The logout hook clears the flag first and then calls the existing `logout()`, so anything inside it that reads the flag already sees logged-out. Logging out twice should be harmless, but I still need to check what `logout()` touches. I also need to check every caller of the old names.

A test should pin down three things: the flag after each hook, that logout still runs `logout()`, and which task the non-review pay path runs.